The note screen still imports its database, model, helper and base-activity classes from packages with unclear single-letter names (J2, K2, P2, Q2). It also calls status-bar and navigation-bar helpers by names that differ from the rest of the app, even from sibling screens that use the same NavigationBarStyle class. The project is moving these classes to descriptive packages with one naming scheme. The note screen should follow, so it builds against the reorganised helpers and reads like the other screens, with the same colours and layouts per theme.

In onCreate, NoteActivity picks the dark or light layout from ThemeUtils.isDarkTheme. It sets the status bar to "#1F1F1F" or "#F14656" through StatusBarUtils.setStatusBarColor. It styles the navigation bar with NavigationBarStyle.setDarkNavigationBar or setLightNavigationBar, using R.color.dark_bg and R.color.light_bg. init() starts with StatusBarUtils.setupStatusBar. Every helper comes from J2, K2, P2 or Q2. The sibling screens are moving to database, model, utils and base, and to setColor, applyDarkStyle, applyLightStyle, setTransparent and applyInsets. If NoteActivity is left alone it either stops compiling or stays the odd one out.

I only rename imports and calls. I keep the theme branching, the colour strings, the resource ids and the order around setContentView, because the layout choice drives every later findViewById. I could add local wrappers or keep the old helper names as aliases, but that keeps two vocabularies for the same helpers, and the sibling activities already use the new names. init() returns early when noteId is the default 0. The status-bar call stays first in init(), so it still runs on that path.

The rest of this file still needs a look. ViewUtils and ClickGuard are imported, so any old-style calls such as applyWindowInsets or isClickAllowed further down probably need the same renames, and so do the CategoryDao and Note usages. To test it, the project should compile. Then, in both themes, the note screen should show the expected status-bar colour, navigation-bar colour and transparent status-bar handling, and opening it with no note id should still behave as it does now.